The tracker class in com.symetia.data is named AdTracker2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that reflects its preroll ad tracking purpose, and update every caller so the preroll ad code reads clearly.

AdClickUrlListener imports com.symetia.data.AdTracker2 and calls its static sendAdTracker with the type of the "onclick" entry in adInfoMap and the host context. The same class is used by the timeout, completion, close, prepared and click-url listeners, and by TrackerCountDownTimer, which also holds an instance of it as a field and reads its trackingParams and adInfoMap. The "2" suffix doesn't explain what the class is for. These listeners are the preroll flow, so I'm renaming it to PrerollAdTracker.

This is a pure rename, with no change to behaviour. Every import, every static call (sendAdTracker, sendAdImpressions), and the field and constructor parameter types in TrackerCountDownTimer have to move to the new name in the same change, or the build breaks. I still need to search the rest of the project for other references, including anything that refers to the class name as a string. No new test logic is needed. A compile plus the existing tracker tests should confirm that nothing changed.